The order model classes were reorganised: NowOrder moved to another package, and the order fields were renamed. The push notification float view still uses the old names, so it no longer builds. It needs to follow the new model so that the title and description still show and tapping a notification still opens the right order detail screen.

Right now the view imports NowOrder from the model package. On tap, it reads orderItem.orderInfo. It opens DetailActivity only when orderInfo.orderNo is non-empty and the numeric orderInfo.orderId is above zero, passing the number first and the string second. The bind path also reads orderItem.orderInfo to get title and description. After the reorganisation, NowOrder sits in the order package and OrderItem exposes its info as info, the same name AssignOrderFragment now uses. The fields also moved around. The string identifier is now called orderId and the numeric one shipId, and AssignOrderFragment passes info.shipId to loadDetail.

I'll only do a straight mapping. The old orderNo check becomes a check on the string orderId. The old numeric orderId > 0 check becomes shipId > 0. The call to DetailActivity.Companion.start keeps its argument order: shipId where the number went, orderId where the string went. The easy mistake here is swapping them, because orderId used to be the number and is now the string. I keep the existing null guards on orderItem and info in the click handler as they are. A test should check three things. A notification with a non-empty orderId and a positive shipId opens detail with exactly those values. An empty orderId or a shipId of 0 opens nothing. Title and description still come from info.